Builds that turn on the sentryEnabled resource still send no error reports. StbAppContext.initLogging sets the release from build_revision when the flag is on, but it then switches ErrorLogger off no matter what the flag says, so the flag does nothing. Reporting should follow the resource: on, with the release set, when sentryEnabled is true, and off otherwise. That lets a build that opts in actually report crashes. Tests should cover both the on and the off case. They should also check that the network tracker still releases its connectivity listener when the platform refuses a callback-based network request.

Today initLogging reads R.bool.sentryEnabled once. Only inside the true branch does it call ErrorLogger.setRelease with the application context and the build_revision string. After that it calls ErrorLogger.setEnabled(false) on every path. The comment next to it even says reporting ends up disabled whatever the resource says. So the bug is a hard-coded false, not a missing wire-up. I could add a second setEnabled(true) call inside the branch. Storing the boolean once and passing it to setEnabled is simpler, though, and it keeps a single call that covers both cases. The release stays set only when the flag is on, and the comment gets updated to match.

The existing app-shell test already checks the default build: no release, and reporting off. I keep those assertions but drop "either way" from the comment, because it will no longer be true. For the enabled case I cannot change the packaged resource inside a test. Instead I subclass Resources with a getBoolean that answers true for sentryEnabled and defers to the real value for everything else. I then build an anonymous StbAppContext that returns those resources and hands back the real app from getApplicationContext, and call initLogging on it directly. The test checks that the release equals the app's build_revision string and that isEnabled is true. ErrorLogger holds global state, so the test must reset the release to null and switch reporting off at the end. Otherwise later tests would see reporting turned on.

While I am in this file, I want coverage for a path in NetworkChangeTracker that has no test yet. When requestNetwork throws, the tracker probably falls back to a broadcast receiver for CONNECTIVITY_ACTION. That receiver has to be released on unregister, or it leaks past the activity. A custom shadow that extends ShadowConnectivityManager, with requestNetwork throwing SecurityException, forces this path. It is applied through @Config on that single test only. The test counts the app's registered receivers whose filter has CONNECTIVITY_ACTION: it expects one after the tracker is built and zero after unregister. I still need to confirm that the tracker registers that receiver on the application context and not on the activity, because that is where the count looks.

Other tests move with this work too, such as the portal WebView settings expectations. Those belong to their own changes and do not affect the logging fix.